The static TransferManager field in AmazonS3CommonUtils is spelled "tansferManager", a typo that makes the S3 upload and download helpers harder to read and search. Please correct the name so the code reads as intended. Behaviour should not change: uploads, uploads with a canned ACL, and downloads must work exactly as they do now.

AmazonS3CommonUtils keeps two static fields that it captures once, when the class loads, from AmazonAWSProvider.getInstance(): the S3 client and a TransferManager. The TransferManager field is misspelled "tansferManager". The upload helper, the upload helper that attaches a canned ACL to the put request, and the download helper all call through this field. The misspelling is only a naming problem, but anyone searching for "transferManager" misses these call sites. The field is private, so renaming it to transferManager only means updating its declaration and the three places in this class that use it. Code outside the class cannot see the field, so nothing else needs to change. I'd still search the project for the old spelling in case it appears somewhere, such as in reflection or in tests.

I am keeping the initialization as it is. A comment says the fields are null if the provider fails to initialize, which makes every method throw NullPointerException. Changing that is a separate piece of work and does not belong in a rename. No new test is needed. Existing upload and download tests, if there are any, should pass unchanged, and compiling the class confirms that every reference was updated.